The bedrock tool declarations in ItemInit are noisier than they need to be. Each one spells out the tier as ItemInit.Tiers.BEDROCK from inside ItemInit itself, and wraps the Item.Properties construction in redundant parentheses. Clean up these declarations so they read plainly and consistently. There should be no change in behaviour, stats or registration.

Right now the sword, shovel, pickaxe, axe and hoe constructors all reference the tier as ItemInit.Tiers.BEDROCK and build their properties as (new Item.Properties()).m_41486_(). Both forms compile to the same thing as the shorter versions. Tiers is probably a nested type in ItemInit, so inside the class it can be named as Tiers directly. A `new` expression can be chained on without the extra parentheses. The qualification and the wrapping are just clutter, and they make five nearly identical declarations harder to scan. The m_41486_ call has an unclear name, but it stays exactly as it is. I'm not touching what it does.

I'm keeping this purely cosmetic. The damage and speed arguments stay the same: 3/-2.4, 1.5/-3.0, 1/-2.8, 5.0/-3.0 and -4/0.0. The Javadoc comments stay untouched too. One thing to check is that the unqualified name Tiers really resolves to the nested ItemInit.Tiers. If a vanilla Tiers type were imported into this file, the short name would shadow or clash with it, so I need to confirm the import list before simplifying. No tests need to change. A build plus a quick in-game check that the bedrock tools keep their stats is enough.